DragPositionState holds the drag offset in a field with an unclear type, and getDragPosition and setDragPosition cast to opaque types. Readers and callers can't tell that this is a Compose mutable state of Offset. The class should use the readable Compose API so it is clear and type-checked.

Today DragPositionState keeps its position in a field typed as y1_2, made by j4_2.e(null). The getter casts that field to h4_2, reads getValue(), and casts the result to r1.d_2. The setter goes through the same h4_2 cast. The names are unclear. The casts hide what the state holds and bypass type checking. I want the field to be a MutableState<Offset> built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). It starts as null, as the current code does, and uses structural equality. Then the getter and setter can work on Offset directly without casts. The @Nullable and @NotNull annotations stay as they are.

The public signatures change from r1.d_2 to Offset. Any caller passing or receiving the old type probably needs updating, and I still need to check that. Other pieces nearby are shifting visibility, such as WinnerSquareFeedback becoming internal. This file's change doesn't depend on that. A test should confirm the position starts null, that a set followed by a get returns the same Offset, and that setting null clears it.